Several enemy tuning fields on the main activity carry a "Multiplier" suffix, for example plainTankMultiplier, scoreTankMultiplier and bonusEnemyMultiplier. Yet each enemy class assigns that value straight to its `damage` field, and sibling enemies already name the same setting "Damage" (attackingEnemyDamage). The mismatch misleads anyone balancing the game into thinking these values scale something instead of being the hit damage itself. The naming should be consistent, so every enemy's damage setting is clearly called damage. Gameplay values and behaviour must not change.

The activity holds a flat block of per-enemy tuning fields: health, speed, frame durations, ranges and so on. For six enemy kinds the damage value is named with a Multiplier suffix: bonusEnemy, chaserScoreTank, fastChaserTank, plainTank, scoreTank and twinBullet. attackingEnemyDamage in the same block already uses the Damage suffix. In every enemy constructor I checked, the Multiplier field is assigned directly to `damage` and is never used to scale anything. So the name is simply wrong, and the inconsistency makes balancing confusing.

The fix is a pure rename to the Damage suffix, keeping the float type and every value (2.0, 3.0, 2.0, 1.0, 3.0, 1.0). Another option would be to keep the old names and add comments. But this block is the place people tune the game, and the name is what they read, so a rename is cleaner. Because the fields are package-private rather than constants that outside code reads by name, the blast radius is limited to the Java sources that reference them.

Those references must all be updated in the same change. That means PlainTankSprite, ScoreTank, ChaserScoreTank, BonusEnemy, TwinBullet and FastChaserTank. Other files probably reference these names too and need a search. Anything that sets these fields by name, such as reflection or config loading, would also need checking, and I still need to confirm nothing of that kind exists. The compiler will catch any Java reference I miss. A test, or a quick check, should confirm that each enemy's `damage` after construction still equals the same value as before, for example that a plain tank still deals 1.0 and a score tank 3.0. That pins down that the rename is behaviour-neutral.